Two classes are both named ProgramDetailsMapper. One lives in app.sessions.mapping and maps one ProgramQuery result into session details data. The other lives in app.di.sessions and depends on the first. Kotlin code already imports the first under an alias, and the component method has to call it sessionsProgramDetailsMapper. The inner mapper should carry its own distinct name so the two stop being confused.

Right now the component builds app.sessions.mapping.ProgramDetailsMapper through a private method, sessionsProgramDetailsMapper, which takes eight dependencies: bookmark state, seats info, event person, program item, program fields, basic exhibitor, redirect event view and roundtable info. It then passes that result into app.di.sessions.ProgramDetailsMapper along with programVideoStreamResolver, programInfoMapper and channelMapper. The Kotlin file in app.di.sessions already imports the inner class as ProgramEventDataMapper, so that alias is the name the code already points to. I'm renaming the inner Kotlin class to ProgramEventDataMapper, not the outer one, because the outer type is what SessionDetailsPresenterFactory produces and probably what more call sites depend on.

In the component I rename the private builder to programEventDataMapper. Its constructor arguments keep the same order and stay the same, and the outer mapper's call is updated to use it. The generated factories follow the rename: ScreenModelFactory's type parameter, newInstance and get change, and SessionDetailsPresenterFactory's provider types change. The alias import becomes a plain import. Nothing behaves differently, so the check is that it compiles. I should also search for any leftover references to app.sessions.mapping.ProgramDetailsMapper, such as tests and other modules.